The translator's permission and image-picker callbacks update LiveData through unclear one-letter calls like k, and the view-model fields use an odd u_2 type. Nobody can tell at a glance whether a value is posted or set. These call sites should use the standard, readable LiveData API with no change in behaviour.

In PermissionCallbacks, the picker result marks isTranslating true on the TranslatorViewModel and then passes the Uri to host.loadImage. The other path clears things: it sets result to an empty TranslateResult(null, null) and isTranslating to FALSE. Both go through k. Across the project k is the posting setter, j the direct setter, d the getter and e observe, so I map k to postValue here rather than setValue. Using setValue would change when observers fire, and the callback thread is not something I want to commit to. postValue also keeps the order of loadImage's own postValue(false) when the Uri is null, so the later false still wins.

This only works if BaseTranslateViewModel exposes these fields as MutableLiveData instead of u_2. The other k, j, d and e callers in OcrV, CameraStarter, TranslateV and the VPN classes need the same mapping. A test should check that a null Uri leaves isTranslating false, that a cancel gives a null result text, and that a real Uri briefly sets isTranslating to true.